The AccumulationRequired claims setting has no effect of its own. It always picks up whatever is configured for the movement-date accounting-period validation, so the two features cannot be controlled independently. Separately, loading the risk-parameter properties file leaves its input stream open, which leaks a file handle on every call. Both should be fixed so configuration reads correctly and cleanly.

In the cache-loading block, mvmtDateValidation4AccountingPeriod and AccumulationRequired both read the key "/claims/MvmtDateValidation_AccountingPeriod". The second read is clearly a copy-paste slip. AccumulationRequired should come from "/claims/AccumulationRequired". Once I fix the key, an installation that never defined that key probably gets null instead of the borrowed accounting-period value. Callers of AccumulationRequired still need a look to confirm they treat null as "not required".

The properties loader builds a FileInputStream inline inside properties.load and never closes it, so every call leaves a descriptor open. I want a local stream variable that a finally block closes when non-null, with its own catch for an IOException on close. I'm not using try-with-resources because the surrounding code follows the older explicit style, and I don't know the project's Java level. The existing behaviour stays the same: an IOException is printed and the new, possibly partly filled Properties is still returned. A test should check that AccumulationRequired reflects its own key when the two keys hold different values. It should also check that repeated loads of Claim_RiskParamSetup.properties succeed and return the expected entries.